Many response handlers across the app decide success by comparing the server's `ok` field to a bare literal 1. That success code is duplicated everywhere and carries no meaning to readers. Success checks should read against one named success code from the networking layer, so the meaning is clear and every handler agrees.

In this view model, two callbacks test `response.ok == 1`. One is the grab-status handler, which does nothing on 1, posts to RxBus on 2, and otherwise shows `msg` as a banner. The other is the grab-back handler, which only acts on a "web" callback when `ok` is 1. The same literal appears in the install reporter, password login, evaluation, gift sending, video deletion, space edit and wish handlers. I want each success comparison to use `HttpRespondCode.OK` from the okhttp utils package and to import it in every file. This only works if that constant equals 1. I still need to check this, because otherwise behaviour changes quietly.

I am leaving the `ok == 2` branch as it is. It is a separate outcome, and it does not belong in this rename. Nothing else in the logic should move. Null checks, the branch order and the banner fallback all stay. A test should show that an `ok` of 1 still takes the success path in each handler, and that 2 and other values follow their current branches.